The ring hero card no longer lines up with the types it depends on. The ring status model now exposes its battery value and purchase availability under different names. The primary action on the card is now the home screen's Bluetooth toggle action, not a generic action handler. The composition helpers and the restart scope are reached in a different way. I want the hero card brought back in step so it builds and behaves as before. That means the same healthy-chip rule, the same battery chip, the same purchase button and hint spacing, and recomposition that still restarts with the same arguments.

Right now HeroCard takes a PrimaryActionHandler as its primary action. It reads the ring state through state.batterySnapshot, state.getBatteryPercent() and state.shouldShowPurchase(). It gets the density composition local through a0_2.c() from app.recall.ui. At the end it registers its restart lambda by calling scope.c(...). Every one of these touch points has moved, so the card has to follow.

The root cause is a rename across the models and helpers, not a change in behaviour. RingStatusUi now names its battery field battery and its getter getBattery(), and it reports purchase availability through isPurchaseAvailable(). The a0_2 and e0_2 helpers now live in package s0. The density local there is a field, e, not an accessor, c(). The restart scope takes the block by assigning its d field instead of through a method. The action the card receives is the home screen's BluetoothToggleAction.

I'm keeping this to a straight re-pointing of names. I don't want to restructure the card or add adapters. An adapter that wraps the new action type in the old PrimaryActionHandler would be tempting, but it would keep a second type alive for no gain. HeroCardRestartLambda already stores and forwards the primary action, and its constructor and field now take BluetoothToggleAction. HeroCard's parameter has to match so the restart call type-checks. Likewise, assigning scope.d directly matches how the restart scope is now set up. The restart lambda still calls HeroCard with changed | 1 passed through the flag update, so the restart behaviour is kept.

The logic around these names must stay exactly as it is. The healthy chip still needs all four conditions: connected, a non-null battery, not stale, and charging. Only the field name in that check changes. The battery chip still shows only while state.isConnected() holds and the battery value is non-null. It stays a Number, so the null guard keeps working. The hint's bottom inset is still 10 when collapsed, 12 when a purchase is available, and cardRadius otherwise. The footnote still takes priority over the purchase button in the if/else. If isPurchaseAvailable() had different meaning from shouldShowPurchase(), the spacing and the button would shift together. I should still confirm that the two mean the same thing.

Outside this file, every caller of HeroCard has to pass a BluetoothToggleAction now. Those call sites probably sit on the home screen, and I still need to check them. Other users of RingStatusUi's old accessor names, and of the old app.recall.ui helper imports, will also need updating. The same pattern of restart lambdas appears elsewhere, for example in the source selector restart in the recording code. That suggests the restart wiring is being made consistent across composables.

A test should fix the healthy-chip rule. It should be healthy only when all four conditions hold, and not healthy when any one fails, including a null battery. It should check that the battery chip is absent when disconnected or when the battery is null. It should check that the hint inset picks 10, 12 or cardRadius correctly, and that the purchase button appears only when no footnote is present and a purchase is available. Finally, forcing a recomposition should call HeroCard again with the same Bluetooth toggle action and callbacks.